Call sites that build a stock-specific trade request still go through `SystemRequestContext.getCommonRequst`. The name is misspelled, vague, and lives apart from the `ActivityRequestContext` it returns. Every such caller, including `DynamicAdapter`'s follow-buy path, should use one clearly named way to create a request context for a given stock.

In `DynamicAdapter`, the follow-buy branch for non-HK markets, and for markets other than "7", builds its `ActivityRequestContext` by calling `SystemRequestContext.getCommonRequst`. It passes -1, the inner code, the stock code and the further stock fields. The same call appears in `FollowTradeActivity`, `MyGoldActivity`, `GeniusActivity`, `TradeVirtualActivity1` and `TradePositionFragment`. The misspelled, generic name gives no hint that the method builds a context for a specific stock. I'm moving creation into an `ActivityRequestContextFactory` with a `createWithStock` method that takes the same argument order. That keeps each call site a mechanical rename rather than a signature rework.

I'm changing every caller in one pass so no one still depends on the old helper. Whether `SystemRequestContext` can then be deleted still needs a project-wide search. The imports need updating, and the HK and market "7" branch through `TradeForeignManager` is left alone. A test should confirm that the factory yields the same field values as the old helper for identical arguments. It should also check that callers' later setters, such as `setBuySellType`, still apply.